Data-binding variable ids are hard-coded as plain integers across activities, dialogs and adapters, for example in the ids passed to SimpleAdapter and the values returned from getBrId(). Those numbers depend on how the binding ids happen to be generated. When variables are added or renamed, the numbers shift silently and screens bind to the wrong variable or to nothing. Each binding should refer to its variable by name, so that a change in the generated ids cannot break it.

In CompanyDetailActivity, getBrId() returns 12 for the view model variable. The invoice-number grid builds its SimpleAdapter with R.layout.adapter_company_detail_num and the id 44. Both are indices into the generated BR class, and nothing ties them to the layout's variable names. Any change to the set of binding variables, anywhere in the module, can renumber them, and the compiler will not notice. The fix is to use the generated constants, BR.companyDetailViewModel and BR.invoiceNumInfo, and to import com.zalrara.tax.BR. The other option, keeping the literals and adding comments the way SelectTaxRateDialog did, would still go stale without warning.

The same swap is needed at every call site: dialogs, adapters, and each getBrId() override, including the Kotlin files. The names I use must match the variable names declared in each layout, probably including the case differences such as loginVM versus reminderInfoVm. If a name is wrong, the build fails, and that is the point. A test should check that each screen's binding variable is actually set, for example that the invoice grid still renders its items and responds to clicks.